The binding classes in the voicespeakking binding package are written against single-letter names from the data-binding runtime. The base class is android.a.p, the included-layouts type is android.a.y and the binding component is android.a.e, and the overridden and called methods are a, b, c and f. Nobody can read or maintain these classes, and they don't line up with the public data-binding API that the rest of the app and any new layouts use. Every binding, starting with the Aldevio TTS tab, needs to compile against the real, named data-binding classes and methods, with no change in behaviour.

FragmentTtsTabAldevioBinding extends android.a.p. It takes an android.a.e as its binding component and holds its static sIncludes as type y. Its constructor calls a(...) to map four views and calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x4 and then calls f(). It overrides c() to report pending bindings, overrides a(int, Object, int) to route field changes to onStateChanged, and overrides b() as the pass that reads and clears the dirty flags. setState calls a(0, State) and then super.f(). With every method named a, the only way to tell the overloads apart is by their parameters, which makes the file very hard to follow.

The underlying need is that these classes must target the public data-binding API: ViewDataBinding, DataBindingComponent and ViewDataBinding's nested IncludedLayouts type. Once the base type is ViewDataBinding, the overrides have to carry its real names. Otherwise they won't override anything, and the class won't compile against the abstract members. I'm matching each one by its role and signature. The field-change hook is onFieldChange, the pending check is hasPendingBindings, and the bind pass is executeBindings. Among the protected helpers, the bindings-array call becomes mapBindings, the root-tag call becomes setRootTag, the observable registration becomes updateRegistration, and the rebind trigger becomes requestRebind.

One alternative is to keep the short names and add a thin adapter subclass that forwards to them. That would keep two vocabularies alive and help no one. Renaming in place costs about the same and leaves the generated-style code readable. I'm keeping the body logic identical, including the dirty-flag masks, the synchronized blocks, the tag check in bind and the order of calls in the constructor. The task is a pure rename, and the flag layout is what keeps partial rebinds correct.

Some edge cases need care. a(...) is called three ways (bindings map, root tag and registration), and each call must go to the right named method based on its arguments. If I pick the wrong one, it could compile and still misbehave, for example if the root-tag call were mistaken for a registration. The call to super.f() in the setters has to become super.requestRebind() so the superclass implementation is still the one invoked. Comments that mention b() or a() by name should refer to the new names, so they don't point at methods that no longer exist.

This can't be done for one class alone. Every binding class that extends android.a.p needs the same treatment: the iFly tab, the local tab, the player bar and probably others. Otherwise some of them will still reference the old types. The FragmentTtsTabLocalBinding passes 0 observable fields to super and has no onFieldChange cases, so that signature needs checking too. Whatever creates these bindings, such as a mapper or a DataBindingUtil-style entry point, probably passes android.a.e today and still needs a look.

For tests, I want a test that inflates the Aldevio tab layout, binds it, and sets a SpinnerAdapters state and a presenter. After executing pending bindings, the test should check that both spinners receive their adapters and listeners and that the button receives its click listener. It should also check that hasPendingBindings is true right after setState and false after the rebind. A bind call on a view whose tag isn't "layout/fragment_ttstab_aldevio_0" should still throw a RuntimeException with the "view tag isn't correct" message.